Several places in the command catalog's composables cast values that already have the right type. The results of reading theme colors, the Android context and the configuration from composition locals are cast, and so is the list of pinned launchpad shortcuts taken from the shortcut state. These casts trigger redundant-cast warnings and make already dense composable bodies harder to read. I want them removed wherever the compiler already knows the type. Behavior must not change: the same values should be read, in the same order, and rendering and shortcut handling should be unaffected.

In four composables the code reads composition locals through `consume` on the composer and casts the result. It casts to `ThemeColors` for `ThemeLocals.localColors`, to `Context` for the local context and to `Configuration` for the local configuration. `consume` is generic: it takes a composition local of some type and returns a value of that type. If each local is declared with its concrete type, these casts do nothing at compile time and only produce redundant-cast warnings. The pinned-shortcut loop is similar. It casts the result of `CollectionsKt.take(..., 4)` to `List<LaunchpadShortcutItem>`. `take` returns a list of the same element type as its input, so the cast is redundant if `items` on `LaunchpadShortcutsState` is a typed list of `LaunchpadShortcutItem`.

The fix is to drop exactly these casts and leave every expression otherwise alone. The call itself stays in every case, whether it is `consume`, `take` or `normalized()`, with the same arguments. So the composer sees the same sequence of calls. That matters here because the comments in the large composable warn that remembered values and `changed()` calls use slots in a fixed order, and that shifting one shifts every later value. Removing a cast adds, removes and reorders nothing, so slot layout and recomposition behavior should stay identical.

There are other casts nearby that I am not touching in this pass. Two examples are `(LaunchpadShortcutsState) configState.getValue()` and `(String)` around the collected language value. Whether they are redundant depends on how `configState` and the result of `collectAsState` are typed. I would rather not guess about those. I am limiting this to the cases where the return type clearly follows from a generic signature and the local's declared type.

Before relying on this, I need to confirm a few declarations. `ThemeLocals.localColors` must be declared as a composition local of `ThemeColors`, not of a supertype or `Any`. Otherwise removing the cast breaks compilation rather than silencing a warning. The same goes for `getLocalContext()` and `getLocalConfiguration()`, which are probably typed to `Context` and `Configuration`, though I still need to check. For the loop, if `items` is declared as a raw list or a wildcard list, the enhanced-for variable of type `LaunchpadShortcutItem` will not compile without the cast. So its field type needs a look too. If any of these turns out to be loosely typed, the better move is to keep that cast rather than widen the declaration as a side effect.

Nothing else should need to change. No signatures move, no new imports are needed, and none become unused, because `ThemeColors`, `Context`, `Configuration` and `LaunchpadShortcutItem` are all still named as local variable types. The `List` import, if present, may still be used elsewhere, and I will leave it unless the compiler reports it unused.

For verification, the main check is that the file compiles cleanly and the redundant-cast warnings at these sites are gone. Any existing UI or screenshot tests for the catalog screen, its header row, the 46-unit bar and the locale chip should pass unchanged. They should confirm that theme colors still apply and that the pinned-shortcut section still shows at most four customized items, each normalized before its kind is checked. A test that exercises recomposition after a language change would also confirm that the remembered-slot order is untouched.